The test helper that runs Detect ComBlocks sets the "button already pressed" flag and calls sniff straight away. If an earlier button's background work is still running, the new Detect collides with it. Tests that run Detect right after another action, such as closing a settings dialog or pressing Ok, need Detect to wait for that earlier work first so they behave the same on every run.

Today detect() sets MainFrame.aButtonIsAlreadyPressed to true, calls MainFrame.sniff(), and then polls the flag every 50 ms until it clears or 60 seconds pass. It never checks whether the flag is already set when it starts. RegistersTest now calls detect() right after pressing Ok on a settings dialog, and that work probably runs on the SwingWorker thread, which still holds the flag. Forcing the flag to true and sniffing at that moment starts the new Detect on top of the old work.

I'll move the polling loop into a private helper, whileAButtonIsPressed(), and call it both before and after the sniff. That way the same 60-second limit and 50 ms sleep apply on both sides. I'd rather reuse the flag than join the worker thread, because SwingWorker no longer offers get(). The tests should check that Detect closes the earlier dialog and that reopened dialogs show the values that were written.